A few local names in the chat screen give the wrong idea of what they hold. The send-button colour helper takes a bare boolean called `b`, even though it means "message is empty". The trimmed text that the send handler reads is called `getChatMessage`, which looks like a method name. These are being cleaned up along with similar renames elsewhere in the app. Behaviour must stay exactly the same.

In ChatFragment, changeSendButtonImageColor has a parameter called `b`. Only the doc comment says what it means: true turns the button dark grey for an empty message, and false uses colorPrimary. In doSendChat, the trimmed text from enterMessage goes into a local called `getChatMessage`. That local is checked with TextUtils.isEmpty, then passed to chatModel.setMessage. The verb prefix makes it read like a getter call. I rename the parameter to `isEmptyMessage` so the branch explains itself. I rename the local to `chatMessage`.

Both names are local to their method. Only the references inside that method have to follow. There is no signature change that callers would see, because a Java parameter name is not part of the signature, so the call sites of changeSendButtonImageColor need no edits. I leave the logic alone. That covers the check on internet connectivity and userId, the reuse of the same timestamp for the temp id, and the "TEXT"/"SEND" fields. A test does not need new assertions. The existing behaviour should still hold: blank or whitespace-only input sends nothing, and a non-empty message, when the internet is connected and userId is set, builds a ChatModel carrying the trimmed text.